Corrupt log files in the P-series reader are wrapped in a CorruptLog record by a helper whose name ties it to the VRD format. The record helper needs a format-neutral name so the wrapping code reads consistently across readers and callers.

Today PSeriesDataReader wraps a corrupt log file by calling createVRDRecord with LogEntryType.CorruptLog, the current epoch seconds and the raw file data. It then runs isLogCorrupt on the result and drops the file if the wrapper itself tests as corrupt. The same call appears in two places: the first path and a more deeply nested one. The helper probably lives in DeviceCard or a shared utility, so the rename belongs there, with every other caller updated in the same pass.

I am keeping the arguments and the surrounding logic exactly as they are and changing only the name to buildRecord. Redundant lines such as the empty-array initialisation before the assignment stay, so behaviour does not move. I still need to search the project for remaining createVRDRecord references, including any in other readers. A test should confirm that a corrupt file is still wrapped as a CorruptLog record and is still skipped when isLogCorrupt rejects the wrapper.